The Prometheus range-query parameter and result types now live in the database repository's entity package. Callers outside that layer, such as a monitor API, can only reach them by depending on the repository. Move them into the monitor API module so they form a clean public contract.

Today MonitorChartService.query takes a MonitorQuery and returns a QueryResult. Both come from the repository's database entity package, even though neither maps to a table. They describe a Prometheus range query: the query string, start, end, step, and the JSON that comes back. Because of that, the service and MonitorChartBo expose repository entities as their API, and any consumer of the monitor API has to pull in the repository layer. I am moving both types into the monitor API module, a param package for the request and entity.prometheus for the response. A plain move of MonitorQuery is an option, but I want the input named MonitorChartParam. It fits the API's naming better.

The request fields stay the same, so the body of query needs nothing beyond the signature and imports. MonitorChartBo changes the same way. I expect controllers and the old repository classes to need follow-up, probably deleting the old ones. MonitorTemplate stays in the repository because MonitorChartMapper uses it. QueryResult keeps ignoring unknown JSON fields. A test should check that a sample query_range response deserializes into status, data.resultType, and result metrics with their values.